The view-binding classes for the profile screens and several list and gallery screens look up their typed fields through a helper called `Utils.d`. That name says nothing about what the call does or what happens when the view is missing, so reading and maintaining these bindings is harder than it needs to be. Field lookups should read as plainly as the click-target lookups beside them. This is a readability change: binding behaviour stays the same.

In this binding constructor, every typed field is bound with `Utils.d(source, id, description, type)`: `gradeTextView`, `chatPinTextView`, `gradeImageView`, `pinValueView` and `firstAlertImageView`. A few lines further down, the pin click target is found with `Utils.findRequiredView`. That name is descriptive, and it matches the comments in the sibling bindings, which say a view with the id must exist or binding fails. The short `d` hides what the lookup really does. I'll switch these field lookups to `Utils.findRequiredViewAsType`, keeping the same arguments. That keeps the required-view family of calls consistent, and no new wrapper is needed. I assume it has the same contract as `d`: fail if the view is absent, and cast to the given class. That still needs a check in `Utils` before I rely on it, because the rename must not loosen the required-ness or the cast.

The same pattern appears in every sibling binding: `ProfileBaseView_ViewBinding`, the male, female and cross-gender profile bindings, the background image details activity, the gallery, the publisher list and the fans activity. Those all change together, and I should search the whole project for any other `Utils.d` callers. The ids and description strings stay as they are, so error messages don't change. A test should bind a layout that is missing one id and confirm it still fails with the same field description. It should also check that a view of the wrong type is still rejected, as before.